Call sites in QuizKt pass the app by the argument label `app1` to `PlacementScreen`, `QuizScreen` and `StudyClock`. Those screens take that parameter as `app`, matching the other screens such as `UnitsScreen`, so the calls no longer compile. Every call should name the app parameter the way the screens now declare it. The build should succeed and the screens should receive the same app instance as before.

QuizKt holds small composable lambdas that forward into the screen composables. `PlacementScreenLambda_7` and `_9` call `PlacementScreen(app1 = app, ...)`. `QuizScreenLambda_3` and its twin call `QuizScreen(app1 = app, ...)`. `StudyClockLambda_1` calls `StudyClock(app1 = app)`. The screen parameter is now `app: ObmetroApp`, consistent with `UnitsScreen(app: ObmetroApp, ...)`, so any caller still using the `app1` label fails to resolve. The label is unclear anyway. The fix is to use `app = app` at each of these sites.

I keep named arguments instead of switching to positional calls. The comment by the `QuizScreen` calls says several parameters are strings and two are ints, so passing by position could mix them up silently. The paired lambdas are commented as identical and must be kept in step, so both placement lambdas and both quiz lambdas change together. I also need to look for any other caller across the project that still uses `app1`. Nothing changes at runtime, so the main check is that the project compiles. A simple UI smoke test opening the placement, quiz and study-clock screens would show they still get the app instance.